When the factorisation fails at the very first column, the complex Cholesky constructor accepts the non-positive-definite matrix instead of rejecting it. Failures at later columns report a leading submatrix one size too small. Every failure should be rejected, and the message should give the correct size.

Right now `ifail` starts at 0, and the exception is only thrown when `ifail != 0`. The elimination code probably records the zero-based index of the column where the pivot stops being positive. If that happens at column 0, the stored value equals the "no failure" value, so the constructor returns quietly with a broken factor. For later columns, the message prints the index itself, so a failure at the second column reads "leading 1 by 1".

I'll make -1 the "no failure" value, test `ifail >= 0`, and print `ifail + 1` in the message. That keeps the zero-based assignments inside the four-column block loop and the remainder block as they are. The other option is to store a one-based value at every assignment site, which touches more code. I still need to confirm that every assignment really stores a zero-based column.

Tests should cover a failure at column 0 through both paths: a 2×2 matrix handled only by the remainder block, and a 4×4 matrix handled by the block loop. Each should report "leading 1 by 1". A 2×2 matrix that fails at the second column should report "leading 2 by 2". Positive definite matrices for n from 4 to 7 should still factor and solve.